The profile set-up step has two separate ways of saving the profile and uploading a chosen photo. The account helper object has its own save and upload routines, and the screen's regular coroutine blocks do the same work. The helper's save also sends an e-mail field on the profile update. Keeping two paths makes it unclear which one runs and lets them drift apart. I want one path only: a photo picked during set-up is uploaded and stored as the avatar, and "Continue" saves the name, gender, birth date and that avatar onto the signed-in user.

Right now `AccountActions.saveProfile` sets the saving flag and calls `AccountRepository.updateProfile` with `draft.buildUpdate(true)`. If an e-mail was typed, it adds the trimmed value. It then shows the success toast, runs `onSaved` and clears the flag in `finally`. `uploadPhoto` does the following in order: sets `draft.uploading`, copies the picked `Uri` into `avatar-upload.jpg` in the cache dir on `Dispatchers.IO`, reads the MIME type and falls back to image/jpeg, uploads the file as "avatar", clears `avatarRemoved` and puts the returned URL into `draft.avatar`. The profile screen's coroutine blocks cover the same ground. `MultiStepCoroutine` block 9 is the avatar upload. The save is the merged task's kind 7, which I'm routing through `OtpVerificationTask` to `tasks.saveProfileName` with the form, toast controller, context, done callback, name state and saving state. Given that, the two helper routines are duplicates, and I delete them rather than redirect the screen to them.

With both routines gone, the `Context`, `Uri`, `Dispatchers`, `withContext` and `File` imports in this file are unused, so they go too. The refresh routine above them stays as it is. `ProfileUpdate.email` was probably only set by `saveProfile`, so I drop that field as well. Before removing it I still need to check that nothing else assigns or serializes it.

The edge case that matters is timing. The upload runs asynchronously and "Continue" presumably stays disabled while `uploading` is true, so a save must not go out before the avatar URL is in the draft. The account-setup test should pick a real image file through the photo picker and wait until "Continue" is enabled before tapping it. After the terms screen appears, it should assert that the stored user has the typed name and a non-null avatar.